The shop page for another user's store uses names that mislead anyone reading it. The header's method that switches the follow button between "following" and "attention" is called setLoading, which suggests a spinner and not follow state. The field holding the viewed shop's user id is called userId2, which says nothing about what it holds. A related field in the publish web page is named jsCallback, though it holds a script run against the store page. These should be renamed to describe what they hold and do, with no change in behaviour, so the follow and paging code reads correctly.

Today OtherShopFragment stores the id passed to setArgs in userId2. It uses that id for loadStoreInfo, followStore, unfollowStore, the fans intent extra and startPublishEntryActivity. ShopScrollListener also reads fragment.userId2 when it requests the next page. The header view's setLoading(boolean following) only selects followText and sets its text to R.string.following or R.string.attention. It has nothing to do with loading. The fragment calls it on 17003 and 17005, and on the failure codes 17004 and 17006 to restore the button. The header calls it itself when binding shop.followed. A reader who sees setLoading(true) after a successful follow would reasonably think a spinner starts.

The fix is a pure rename. setLoading becomes setFollowed, which matches its parameter and javadoc. userId2 becomes shopUserId, which matches the existing comment "被查看的店铺用户id". I could have added a separate setFollowed and left setLoading as a delegate, but nothing is gained. The method is public, so I still need to search the project for other callers before removing the old name. In PublishWebFragment, jsCallback becomes storeScript, and its comments change from "callback" to "store script", because the value is wrapped as javascript:(…)() and run when publish is tapped.

The failure branch needs care. For 17004 and 17006 the argument stays msg.what == 17006. After a failed unfollow the button goes back to following, and after a failed follow it goes back to not following. That logic must survive the rename unchanged, along with tabType being reset to 0. The comment in setArgs that mentions userId2 needs updating so it does not point at a name that no longer exists. Because userId2 and jsCallback are package-private, other classes in the package may read them. ShopScrollListener is one; PublishWebViewClient, PublishChromeClient and PublishJsDispatch probably need checking for jsCallback.

No behaviour should change, so compiling is the main check. A test could still pin down that a 17003 message leaves the follow button selected with the following text. It could also check that 17004 unselects the button and 17006 selects it, and that the paging request uses the id given to setArgs.